The recent chat list adapter looks up its layouts, view ids, strings and drawables through four separate per-type holder classes: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. The sibling list adapters and the settings screens are being moved to the project's standard generated `R` class in the same pass. This adapter should do the same, so resource access is consistent across the UI code and does not depend on those holders. Nothing visible should change: the same row layout, views, texts, icons and display-name tag as today.

This adapter reaches every resource through four holder classes. The row is inflated from `LayoutRes.recent_chat_list_item`, and its views are found via `IdRes` ids:
- contact name and avatar
- security image
- pure-voice and disable-send icons
- group member count
- only-read status
- server id
- select image and cant-select text

Strings come from `StringRes`: `ak_cloud` for the private cloud name, `feedback_title` for feedback masters, and `x_p` as the member-count suffix. Drawables come from `DrawableRes`: `private_cloud` and the selected/unselected user icons. At the end of `getView` the display name is stored with `view.setTag(IdRes.transform_view, displayName)`, keyed separately from the holder in the plain tag.

The need is consistency, not behaviour. The other adapters in this package and the security settings activity are switching to a single import of `ak.im.R` and its nested `layout`, `id`, `string` and `drawable` classes. If this file keeps importing the per-type holders, the project stays tied to two parallel ways of naming the same resources. That split probably also blocks retiring those holders later. I want every reference here to resolve through `R` under the same resource names.

I could keep the holders as thin aliases over `R` and leave this file alone. But that keeps the indirection the rest of the change is removing, and the neighbouring files are going straight to `R`, so a mixed state makes little sense. A second option is a wildcard import or a local alias per resource type, but that just moves the indirection into this file. A single `R` import with qualified `R.layout.*`, `R.id.*`, `R.string.*` and `R.drawable.*` references is the plainest form, and it matches what the other files now do. Each name maps one to one, so this is a mechanical swap with no logic change: the branches for private cloud, feedback, groups and selection stay exactly as they are.

One edge case needs care: the keyed tag. `View.setTag(int, Object)` expects the key to be an id resource defined by the app. So `R.id.transform_view` must be declared as an id resource, not just a constant that happened to live in `IdRes`. The same holds for any other code that reads this tag back through `getTag` with the transform-view key. It probably does that in a list or transition helper, and that reader has to use the same `R.id.transform_view` value or it will get null. I also need to confirm that each name still resolves under `R`, since a typo becomes a compile error rather than a runtime one:
- `recent_chat_list_item`
- `ak_cloud`, `feedback_title`, `x_p`
- `private_cloud`, `ic_user_selected`, `ic_user_unselect`

Beyond this adapter, the same import cleanup is happening in other files, and some of them also pick up unrelated import moves (for example `EmptyStringUtils` and `OneKeyLoginConfig` changing packages). This file has none of those, only the resource-holder swap. Any remaining users of the four holders elsewhere in the project still need a check before the holders can go away.

For testing, compilation is the first gate. After that, a check on the recent chat list should pin down that:
- rows inflate with all their views found
- a private-cloud session shows the cloud name and icon
- a feedback master sees the feedback title
- selection toggles between the two user icons
- reading the tag keyed by `R.id.transform_view` returns the same display name `getView` set, and null when no chat-type branch matched